Backing up to Google Drive can upload a database that is missing recently saved documents. The app keeps its Room database open, and new rows sit in the write-ahead log and not yet in the main database file, so the uploaded copy can lack them. A user who scans a document and then backs up straight away may find that document missing when restoring from Drive. The uploaded database should always contain every document the app has saved, even while the app still holds the database open.

Today the Drive upload in DriveBackupManager takes the file at databasePath, wraps it in a FileContent with the SQLite MIME type and sends it through a files().create call. That sends the main database file as it is on disk. Room opens the database in write-ahead-log mode, so a freshly inserted row can live only in the -wal sidecar until a checkpoint runs. The main file alone can then look empty or stale, and a restore from it loses the newest documents.

The existing backup test hides this. Its savedDocument helper inserts the Receipt row through InsertCallable and then closes the AppDatabase. Closing the last connection usually checkpoints the log, so by the time the upload runs, the row is already in the main file. The test also only checks that at least two .data files reach the fake Drive folder. It never looks inside the uploaded database.

My fix is to force the log into the file right before reading it. I'll open the database path with SQLiteDatabase.openDatabase using ENABLE_WRITE_AHEAD_LOGGING, run PRAGMA wal_checkpoint(FULL) through DatabaseUtils.longForQuery, close that handle, and then build the FileContent as before. I could instead upload the -wal and -shm files alongside the main file, but restore would then have to put three files back consistently. I could also close Room's own instance, but the app expects that instance to stay open. A FULL checkpoint from a second connection works while Room keeps its own connection open, and the single-file upload stays as it is. It could fail to complete if a writer is active at that moment. That is an edge case worth keeping in mind, though a backup started from the UI probably isn't racing an insert.

The test has to reproduce the real condition. savedDocument will return the open AppDatabase instead of closing it, so the row stays in the log during the upload. The main backup test keeps the handle, runs the backup, and closes it only after asserting. The test for the no-account case doesn't care about WAL state, so it just closes the returned database right away, which keeps its old behaviour. The test class also needs imports for assertEquals, DatabaseUtils and SQLiteDatabase.

The test should pin down what a restore would actually see. I'll add a helper that scans the fake Drive folder's .json metadata files for the one naming "app-database.db", then opens the matching .data file read-only and counts tbl_doc rows with queryNumEntries. It returns -1 if no such upload exists. The backup test asserts exactly one row, which fails against the current upload path whenever the row is still only in the log.